If setAttribute throws inside setAttributeWithoutValidationInPreSet on a Cabinet, validation in preSet stays switched off for that object. Every later preSet on the Cabinet then silently skips the role and productName checks. Validation should always come back on once the call ends, whether it returns normally or fails.

Right now setAttributeWithoutValidationInPreSet clears validateInPreSet, calls setAttribute, and sets the flag back to true on the next line. That restore only happens on a normal return. If setAttribute throws, whether from the nested preSet, the transaction or anything else, the flag stays false. Because the flag belongs to the object and not to the call, every later preSet on this Cabinet skips the role and productName checks until something happens to reset it. I wrap the call in try/finally so the restore runs on both paths. I update the comment to say "returns or throws". I keep the traceReturn after the block, so it still only logs on a normal return, which matches how it behaves today.

A test should make setAttribute throw during this method, then call a plain setAttribute on the same Cabinet with an invalid role or productName. It should check that the preSet validation rejects it. The happy path, where the nested preSet skips validation, should keep working as before.